A crash can leave the cart journal ending in half a line, even mid-way through a two-byte letter in a player name. When that happens, the operations still open in the journal are not recovered on restart. One damaged tail line should cost only that line. Likewise, rotating the log past 8 MiB should not drop operations that are still open.

Journal.unfinished currently reads the file with Files.readAllLines in UTF-8. As far as I know, that decoder rejects malformed input instead of replacing it. So one trailing line cut inside a multi-byte character probably makes the whole read fail, and every open op is hidden, not just the broken one. I will read the raw bytes, decode them with new String, which substitutes bad bytes, and split on "\n". The truncated line then turns into an ordinary bad line. Lines with fewer than four fields are already skipped. I still need to check that a payload that fails to parse as JSON is also skipped and does not abort the loop.

Rotation has a related gap. Once the file passes 8 MiB, it is renamed to journal.old.log, and unfinished only reads the live file. I will collect the unfinished ops before the rename and write them as TAKE records into the fresh log once the writer is open. I also need to confirm that write does not reopen the stream, since out is already set at that point. In CartJournalTest, I will append a line that ends with the first byte of "Д" followed by a newline. The test should pin that the earlier journal entries are still handled on start.